Image loading across the app goes through the in-house ImageLoader wrapper rather than Glide itself. The coach history list and the other screens should call Glide directly, with the same placeholder and fallback behaviour, so callers use one well-known library API.

Today the history row in CoachHistoryAdapter loads the plan background through ImageLoader.with(context). It chains load with the URL from CoachManager, error with the drawable for the same key, and placeholder with R.color.common_bg. The comment says the remote image comes first and the local drawable shows if that fails. I want that behaviour kept exactly. So I only swap the entry point to Glide.with(context), replace the ImageLoader import with com.bumptech.glide.Glide, and leave the chain unchanged rather than rewriting the request.

The same swap has to happen everywhere ImageLoader.with is used. Some call sites still rely on calls whose support under Glide needs a check: withDefaultOptions, and listeners built on ImageRequestListener and ImageDrawable. The wrapper can probably go once nothing imports it. A test should confirm that a history row shows the placeholder colour, then the remote image, and the CoachManager drawable when the URL fails.